The forum's circle search lists the posts that match a search word, but nothing checks that each found post shows when it was posted. The test for the forum circles covers only the essence list, a post's detail, likes and rewards. If the posting time stops appearing on search results, nothing catches it. The circle search should show each found post's time, for example the time for "急性心梗溶栓时间窗的把握", and a test should hold that in place.

ForumCirclesTest covers the "精选" route into the essence list, a post's detail with its comments, a like, and a reward of points. It never opens the circle search. I mean to reach the search the way the app does, through FeatureRouter with ROUTE_PATH_FORUM2_CIRCLE_SEARCH. I assert that the router accepts the route, then open the next screen. Then I type "心梗" into et_search and fire IME_ACTION_SEARCH through onEditorAction. I use the editor action rather than a search button because I expect that is how the screen starts a search, though that still needs a look.

After that I wait for the matching post's title, "急性心梗溶栓时间窗的把握". I take its row and read the row's own time_tv. Reading inside the row is the edge case that matters: a time elsewhere on the screen must not satisfy the check. I check that the text contains "08:15" and do not compare it whole, because the date part depends on how the adapter formats it, probably relative to today. The clock time should stay stable.

The test should pin down that the search result row carries the post's time. It should not only pin down that the title appears. I also extend the class comment so it names the circle search's time, next to the J45 flows.